Two problems on the goods management screen. First, choosing a tariff plan can select the wrong one: picking "Basic" ends up on "Basic Plus" whenever that plan comes later in the list. The plan the user picks should be the one applied. Second, if the user denies the permission prompt, the activation still goes ahead as though permission had been granted. Nothing should happen in that case.

Today changeTarrifPlan walks tarrifList and keeps the last entry whose name contains the chosen string. Any plan name that has another plan's name inside it can therefore win over the one the user picked. I'll compare names exactly instead, with s.equals(name). That also avoids a null name from the list throwing. The last exact match still wins, which only matters if two plans share a name. If nothing matches, tarrifPlan stays a fresh TarrifList as before. Whatever the method does with that afterwards probably needs a look. The comment above the loop describes the substring behaviour, so it has to be rewritten to describe exact matching.

In onRequestPermissionsResult, the PERMISSION_FOR_ACTIVATE branch runs no matter what grantResults holds. I'll return early when the array is empty, which happens when the request is interrupted, or when its first entry is not PERMISSION_GRANTED. That needs an import of PackageManager. The guard applies to every request code, so any other branch below it gets the same treatment, and I should check that this is fine. Tests should pin two things: "Basic" resolves to "Basic" even when "Basic Plus" comes after it, and a denied or empty result triggers no dial.